Three tests in the math quiz test class each repeat the same setup before asserting anything. Each stores a single question for a planet, syncs the math content, adds the kid Bia and opens the quiz activity on that planet. The duplication makes the tests harder to read. It also lets the copies drift apart: a document name or planet id can be changed in one copy and not in the others. I want each test to state only its question and its own checks. The opening steps should live in one place, and every test should keep exactly its current behaviour.

Today each of the three tests builds its question map and then runs the same opening steps. It writes the map to Firestore at a hard-coded path (questions/math_p40, math_p1 or math_p50) and waits for that write to complete. It calls syncMathContent, takes the AppDatabase from koin, and inserts Kid "kid-1" named Bia, in school year 1, for "parent-1". It then builds an Intent for MathDAQuizActivity with the extras "kidId" and "ixbeVikId", set to the planet id written out by hand, and sets the activity up with Robolectric. The MODEL40 test and the title test call get() on the controller straight away. The Model50 test keeps the controller so it can reach supportFragmentManager later.

The only things that change between copies are the document id and the planet id, and both already sit in the question map as "id" and "planet_id". So I will write one private helper that takes the map and derives both values from it. That way the document name and the extra can no longer disagree with the data. This relies on each map's "id" equalling the document name the test used before. The third map as I last read it lists "position" and "planet_id" but I need to confirm an "id" entry is there. If it is missing, the path would become "questions/null" and the test would quietly change meaning. I will check all three maps before relying on this.

The helper will return the ActivityController rather than the activity. The Model50 test needs the controller, and the other two can still call get() on it. Returning only the activity would force the Model50 test to keep its own copy of the setup. That needs an import of org.robolectric.android.controller.ActivityController. I am not moving this into a @Before method. Each test sets up a different question, and the steps run in a fixed order: question first, then sync, then kid, then activity. Other tests in this class probably do not want Bia or a synced planet, so a per-test call is cleaner.

I will keep that order exactly, along with the default-timeout await on the Firestore task. The helper will take the AppDatabase from koin inline. That removes the local database variable from each test, so I have to check that none of the three uses it after the setup, or the build will break. Casting "planet_id" to String is fine here: every caller supplies it, and a missing value would fail loudly rather than open the wrong planet.

I see the same cleanup happening in the video player, trail, literacy quiz and auth flow tests, where repeated setup also moves into small private helpers with a one-line doc comment. This helper should follow that style. Its comment should say that it stores the planet's only question, syncs it and opens the planet for kid Bia.

No behaviour changes, so nothing new needs asserting. The existing checks are the proof. The MODEL40 test must still find one option and a hidden title_text. The title test must still see "Quanto é 3 + 3?". The Model50 test must still reach its Model50Fragment's progress_bar through the returned controller. If all three pass unchanged after the switch, the helper reproduces the old setup faithfully.